The phone quote list screen gets its title wrong. For Android (type 1) and Apple (type 2) it reads "保价" (price protection) when it should read "报价" (quote). When the load-failure message arrives, the same toast also appears twice. The title should read, for example, "广州安卓报价", and the message should show once.

At the moment, when typeID is 1 the title becomes cityName + "安卓保价", and when it is 2 it becomes cityName + "苹果保价". "保价" is a homophone typo for "报价". The rest of the app, including the picker's "请选择报价的类型" prompt, talks about quotes, so the title should say so too. I'm only fixing the two string literals. The branching stays as it is, so any other typeID still keeps the layout's default title. In the refresh callback, after stopRefresh, a non-empty getMsg() makes UIUtils.showToast get called twice in a row with the same text. That looks like a copy slip, and one call is enough.

A test should open the list activity with the intent produced by picking the Android OS on the offer screen. It should check that phoneoffer_title reads "广州安卓报价" for that city. An Apple case, checking "苹果报价", would pin down the second branch as well.